The classmates list on the friends screen misbehaves in a few ways. If a refresh or load-more is started while an earlier request is still in flight, the slower reply can land after the newer one and overwrite the list. Load-more can stay enabled forever when the server's total never exactly matches the loaded count, or when a page comes back empty. A failed page request leaves the page counter advanced, so the next attempt skips a page. Confirming the school picker with no schools crashes. Recycled rows whose star was already sent can still react to taps. All of these should behave correctly.

Right now getList posts to "friends" with the current page and size. onSuccess applies whatever reply arrives. It compares items.size() to total with strict equality to decide whether to keep load-more on. On a non-200 status it only toasts. If two requests overlap, say a pull-to-refresh that resets page while a load-more is pending, the stale reply gets merged into the list. If the server total shifts, or the last page is short in an unexpected way, the equality check never fires and the user can pull for empty pages without end.

I'll capture page into a final local before the request. In onSuccess, I'll return early when it no longer equals the field. That drops a reply that a later request has overtaken, and the later reply still ends the loading. Some code suggests comparing only "reqPage > page", but a load-more advances page upward, so that check would let a stale refresh reply through. Inequality covers both directions. For load-more, I'll use items.size() >= total or array.length() == 0. An empty page is a definite end even if total disagrees. On a non-200 status with page above 1, I'll step page back so a retry asks for the same page again. Page 1 stays put.

Two small fixes go in the same file. The school picker's confirm handler indexes school[schoolPic.getValue()], which throws when the array is empty. I'll guard it with school.length > 0 and still dismiss the dialog. In the adapter, the send_star view is recycled. The sendRecord==0 branch sets a click listener, but the else branch leaves the old one attached, so an already-starred row can still fire a send. I'll clear the listener in that branch and re-enable the view in the other. The click handler probably disables the view, and that needs a look.

Tests should pin down several cases. A stale reply for an earlier page is ignored. An empty page turns load-more off. A total smaller than the item count also turns it off. A failed page-2 request leaves page at 1. Confirming an empty school picker does not crash. A recycled starred row has no click listener.